The player always starts playing on its own, whatever the caller asked for. Separately, when playback fails, it keeps tearing down and rebuilding itself, even when no alternate URL set exists. Autoplay should follow the caller's setting, and failures should stop looping.

Today, during setup, `shouldAutoPlay` is hard-coded to true. That ignores the `playWhenReady` value the class already has, so a caller who wants the player paused still gets playback. I'll assign `playWhenReady` there. I still need to check where `playWhenReady` is set, to confirm it holds the caller's value by this point.

In `onPlayerError`, every error sets `validFormat` to false, calls `releasePlayer()` (which saves the failing window and position), and then calls `initializePlayer()` to retry with the other URLs. Nothing stops it from doing this again. If the rebuilt player fails too, the cycle repeats without end. In the `isBadInternet` case the low-quality URLs have no other set, so the retry just reloads the same source. I'll return early when `isBadInternet` is true or `validFormat` is already false. That allows one switch at most and none for low quality. I prefer this to a retry counter because `validFormat` already records that the switch happened. Tests should cover: a first error triggers a single rebuild; a second error does not; an error in bad-internet mode triggers no rebuild; and autoplay follows `playWhenReady`.